The loops that hide unused thumbnail cells in the post grid name their counter `i2`. That name is unclear and makes each loop harder to read. The loops should use an ordinary counter name, with behaviour unchanged: cells from index 8 down to `picCount` are still hidden whenever a post has fewer than nine pictures.

In PostItem there are two places that handle fewer than 9 pictures. Each runs a loop from index 8 down while the index stays above `picCount - 1`. It casts each grid child to ImageView and sets it to GONE. The counter is named `i2`, which tells a reader nothing; it looks like a second index beside some `i`. In the same spots it is only a plain loop counter. PostAdapter carries the same loop with the same name, so I rename it there too, to keep the files matching. The comment in PostItem says the two follow the same rule.

This is a rename only. The start value, bound, step and body stay the same. With 3 pics, cells 8 through 3 are still hidden. I should check that no other variable named `i` is in scope at either PostItem site, so the new name doesn't shadow or clash; the code should still compile. No behaviour test is needed beyond the existing hiding checks still passing.